The dashboard meteo card no longer compiles against the shared sensor value card, because that card's parameters were renamed and its grow option was removed. The dashboard should keep showing both sensor rows stretched across the full card width, with the first row on its light grey background.

DashboardMeteoCard calls SensorValueCard twice, passing grow = true plus title, value, um, icon, and a light grey backgroundColor on the first call only. The card's signature now takes isWeb, modifier, label, value and measureUnit. grow is gone, so the call sites break. The screens calling SpritzMainContainer hit the same kind of rename and need updating alongside this one.

The old grow flag probably made the card expand to fill its row. The new API expects the caller to choose the sizing, so I pass Modifier.fillMaxWidth() to keep each card stretched inside the Column. That needs the fillMaxWidth import. I pass isWeb = false because nothing in this composable knows the window size class. Whether the dashboard should pick the web variant on expanded screens still needs a look. A check should confirm that both rows render at full width, that only the first has the grey background, and that labels and units appear as before.